The server test is racy. It polls the KML output until a particular aircraft appears. Because of the order in which the test writes its messages, the message for the aircraft with no position can still be unprocessed when the assertions run. The test should pass or fail on the server's behaviour, not on timing.

The test writes several SBS lines to the socket. First come three MSG,3 position updates for 4CA2D6 and one MSG,3 position for 40621D. The last line is a MSG,4 for 3C6586, which carries speed and heading but no latitude or longitude. The polling loop below probably waits until the KML reflects 40621D. Once that happens, the test goes on as if everything was ingested, but the 3C6586 line may not have been read yet. Any check on how the server treats an aircraft without a position can then pass or fail by chance.

The simplest fix is to reorder the writes so that the 3C6586 line comes before the 40621D line. If the server handles lines in order, seeing 40621D in the KML means every earlier line has been handled. Adding sleeps or a second wait condition would be weaker, and an aircraft with no position has nothing visible in the KML to wait on anyway. I'll add a comment so the ordering isn't undone later. The expected KML content itself doesn't change.